The calls log screen no longer compiles against the current jalvatra libraries. The call-log listener interface and its callback have been renamed there, and the contacts manager's number-lookup method has a new name. This file still uses the old interface name, the old callback name and the old lookup calls. The screen needs to build and behave as it does today. It should still refresh when the call log changes, still show contact names in its context menu, and still open contact details. The rest of the app is moving to the same API.

CallsLogActivity imports and implements CallLogListener and overrides onCallLogChanged(), which calls refreshList(false). Two places resolve a number through VippieApplication.getContactsManager().findContact(..., true). One is the context menu, where the display name decides whether "add to phonebook" is offered. The other is openContactDetails, which looks up the contact and passes it to ContactInfoActivity. The library now exposes CallsLogChangeListener with onCallsLogChanged(), and the contacts manager's lookup is findByNumber. So the class fails to compile: it no longer satisfies the interface, and the lookups have nothing to bind to.

The fix is a straight rename with no behaviour change. I switch the import and the implements clause to CallsLogChangeListener and rename the override to onCallsLogChanged, keeping its body, refreshList(false). I also replace both findContact calls with findByNumber and keep the same arguments, including the true flag. I am not adding an adapter or keeping the old method as an alias. The other call sites in the app are being moved to the new names too, for example the voicemail and messages adapters, the notification helper and the message details screen. A mixed API would only spread confusion.

One thing to watch is that the @Override annotation stays on the renamed callback. That way any mismatch with the interface is caught at compile time instead of leaving the list silently never refreshing. The comment in openContactDetails still names findContact and should probably be updated to the new name. I'm assuming findByNumber keeps findContact's contract, including returning a non-contact placeholder when nothing matches. That needs a look in the library, because the default-name check for "add to phonebook" depends on it. A test should check that a call-log change event refreshes the list, and that an unknown number still offers "add to phonebook".